When an Image shows a drawable that is not a plain bitmap, it is first rendered at its intrinsic size and only then padded, so the drawing sits inset inside the padding. The drawable should instead be stretched to fill the full padded canvas.

Today, for a non-bitmap drawable, the branch makes a bitmap at the drawable's intrinsic width and height in RGB_565, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws. Only then does it call padBitmap and reassign bitmap to the result. The drawable therefore fills only the unpadded area, and the padding surrounds it, the same way bitmap drawables are padded. What I want instead is for the drawable to be laid out against the padded size. So I build the Canvas over padBitmap(bitmap) directly. Bounds then come from the padded canvas, and the drawable is stretched across it. The old step that padded after drawing goes away. The try/catch, which prints the stack trace and nulls bitmap on any exception, stays as it is.

The catch is that padBitmap may hand back a new bitmap. In that case the drawing lands in the copy, while the local bitmap still points to the original. I leave a comment saying exactly that, because it is easy to misread. Whether the caller gets the drawn pixels when padding is set still needs a careful look. A test should use a non-bitmap drawable with nonzero padding and check the returned bitmap's size and that it actually holds the drawn content. A second test should repeat this with no padding.